In Krb5WrapTokenStream, the field holding the input stream is named `width`, and the constructor's last byte-array parameter is named `keyUsg`. Neither name says what the value is, which makes the class hard to read. Give both clear, accurate names, with behaviour left unchanged.

Krb5WrapTokenStream keeps the InputStream passed to its constructor in a private field called `width`. That name suggests a size, not a stream. The constructor stores the stream in it when the argument is non-null and otherwise throws a GSSException. The later read method passes the field to readToken and hands the result to decryptToken. The last constructor parameter, `keyUsg`, only goes straight through to the Krb5WrapToken super constructor. I'll rename the field to `stream` and the parameter to `flags`, matching the sibling WrapTokenStream, which is getting the same `flags` rename and already uses `stream`.

This is a pure rename. The null check, the exception path, the call order and the argument order to super all stay as they are. Both names are private or local, so no callers need to change. The places to update are the field declaration, the parameter, the super call, the assignment and the readToken call. The STRINGS table is left alone. Existing tests of the constructor's null rejection and of the token read path should pass as they do now.